The legacy persistent arena storage no longer fits the storage interface it claims to implement. Its method names and parameter types differ from the contract, so the code fails to compile. It should implement that contract again, so arena records and their metadata can still be saved and loaded through the legacy persistence.

Right now `LegacyPersistentArenaStorage` overrides `update(list: ArrayList<PersistentRecord>, meta)` and `getAll()`. It builds its key/value pairs from `recordId` and `json` on each record. The interface declares `save`, and I am changing that to take a `List<PersistentRecord>` rather than an `ArrayList<JsonElement>`. A bare list of JSON elements drops the record ids that this storage needs as keys. The record type's accessors are probably `id` and `record` now, so the mapping has to use those names. I should check the record class to confirm. Renaming the two overrides to `save` and `load` brings them back into line. Accepting a plain `List` lets callers pass read-only lists instead of building an `ArrayList`.

The body logic stays as it is. Records are still written before `persisted_arena_meta`, so a failure partway through leaves the old meta in place. When no meta is stored, `load` still falls back to empty etags and null flags. Any callers of `update` or `getAll` probably need renaming too, and I still need to look for them. A test should save some records with meta, then check that `load` returns the same ids, records and meta. It should also cover loading with no stored meta.